The caller ID example test can hang when a call is verified but the logo download fails. The example waits for a non-null logo URI that never arrives. It should finish whenever the logo callback fires, including when the callback reports no logo.

Right now CallerIdExample keeps the received logo in a nullable Uri field. After a Verified verdict it loops in awaitMainLooper until that field is non-null. In VerifyCallTask, the logo-download onError path is being changed to call onCallerLogoReceived(null) so that callers always hear back. Once that happens, the example's condition can never be met on failure, because null looks exactly like "not yet called". That is the reason for the hang.

I'll replace the Uri field with a boolean logoReceived. The callback sets it to true and still prints the URI, and the wait checks the flag. Filtering on the URI value would keep mixing up "no logo" with "no callback". I don't need the URI itself beyond the printout. A test should pin down that a Verified verdict followed by a null logo callback still lets the example complete. The Unverified path, where the example doesn't wait for a logo, stays the same.